The shared base class for our screens has an unclear name with a trailing "2". It gives readers no hint that this is the common parent for every screen, which owns the row metrics, key polling, refresh and frame drawing. The option menu, the canvas, the director and the list screens all refer to it, so the confusing name appears throughout the UI code. It should get a plain name that says what it is, in every file that uses it. Menus, scrolling, touch selection and drawing must behave exactly as they do now.

OptionMenu leans on the screen base class for almost everything about layout and input. Its scroll position keeps the selection two rows below the top, computed as selected times (rowHeight + rowGap) minus two row pitches. The confirm branch checks GameCanvas.inputKey[5] and [12] along with isKeyDown((byte)2) and isKeyDown((byte)0), and the back branch checks inputKey[13] or isKeyDown((byte)1). A tap picks its row by dividing (yTouch - panelTop + savedScroll) by the row pitch. After input, refresh() is called. setItems sizes the panel from rowHeight and uses bottomMargin to count visible rows on touch devices. Every one of these is a static reached through GameScreen2.

Nothing here is broken. The trouble is the name. The "2" suffix is unclear, and the class is really the general screen base: Director, ItemListScreen and probably other screens extend it, and GameCanvas.cScreen is typed as it. I want to rename it to Screen so that call sites such as Screen.rowHeight and Screen.isKeyDown read naturally.

I could add a thin alias subclass or a second class that forwards to the old statics. That would leave two names for the same thing, and static fields reached through a subclass are still the parent's fields, so the confusion would stay. A direct rename of the class and every reference is the smaller and clearer change. In OptionMenu it is purely mechanical: each GameScreen2 qualifier becomes Screen, and the arithmetic, the key indices and the clamps stay exactly as they are.

One edge case needs care. MIDP has its own javax.microedition.lcdui.Screen. A type in our own package shadows a wildcard import of lcdui, so files such as GameCanvas, which probably pull in lcdui types, should still resolve Screen to ours. A file that single-type-imports javax.microedition.lcdui.Screen would clash, though, and so would any code that meant the MIDP Screen. I still need to check every import in the package for that. Director only imports Graphics, so it is fine.

Beyond OptionMenu, the rename has to reach several other places. These include GameCanvas's cScreen field, the pointerDelay assignment and its comment, the drawFrame and drawBox calls, and the itemHeight uses in the menu painting. It also has to reach Director's extends clause, its bottomBarHeight references and its coinIcon draw, and ItemListScreen's extends clause, its onEnter(Screen previous) override, headerHeight and rowHeight. The class file itself gets renamed to match. Any remaining subclass or onEnter override must change its parameter type too, or it will no longer compile, because GameScreen2 will not exist. Comments that mention the old name should follow.

A test should pin down that behaviour is identical after the rename. The project has to compile with no reference to the old name left. OptionMenu.scrollPos after up and down presses must equal selected times the row pitch minus two pitches. maxScroll must be entries times pitch minus rows times pitch, floored at 0, with rows at 7 on non-touch devices and visibleRows on touch devices. A tap must still map to the same row index and ignore rows outside the list. On touch devices, pointerDelay must still be set to 35.